On the product detail screen, tapping the big product image crashes the app when the product has no picture list at all. Some catalogue products, such as the second product under Bebidas, come without pictures. Tapping the image for one of them should behave like tapping it for a product with an empty picture list: show the usual "no images available" toast and stay on the detail screen, without opening the image viewer. This matters because any customer who taps such an image loses the app. A regression test should cover it.

In `ProductDetailItem.onClick`, the branch that is not a thumbnail press is reached when the big `productImage` is tapped. It calls `productItem.getPictures().size()` with no null check. The comment above it claims that pictures must be non-null there because `productImage` only exists when `productItem` is non-null. That reasoning does not hold: a non-null product can still carry a null picture list. In that case the `size()` call throws and the activity dies. When the list is present but empty, the condition is false and the code falls through to the toast path, which I expect shows the "no images" message. I want to confirm that this is the `else` of the same `if` before relying on it.

The fix I prefer sits right at the point of use. I guard with `getPictures() != null && getPictures().size() > 0` so that a null list takes the same path as an empty one, and I replace the misleading comment with one that says plainly that a product may come without pictures. The alternative the code hints at is to make the product model or the catalogue parser always hand back a list. That might be tidier long-term, but it reaches into shared model code that other screens probably read, and it would need its own audit. The local guard is small, fixes the crash where it happens, and keeps the existing toast behaviour for both null and empty lists. Other places that dereference `getPictures()`, such as the gallery setup in this activity, probably deserve a look too. For this change I'm scoping to the tap path, which is where a user triggers the crash.

For the test I need a product without pictures. The test data puts one at index 1 of the top-level Bebidas category. The current `openDetail(int)` helper in `ProductDetailItemTest` is hardwired to Donas → Clasicas. I'll generalise it to take the index plus a varargs category path. It will walk from `getCategories()` down through each named level's `getSubCategory()` and use the last category's products and name for the intent extras. The existing tests then pass "Donas", "Clasicas" explicitly and keep the same behaviour, and the new test passes just "Bebidas". One edge to keep in mind: with an empty path the category stays null, but every caller supplies at least one name, so I won't add handling for that.

The new test opens the detail for Bebidas index 1 and calls `performClick()` on `R.id.product_image`. It asserts two things. First, `ShadowToast.getTextOfLatestToast()` must equal the message text exactly as the app emits it. I'll copy that string verbatim from the resources as they come through, rather than retyping it. Second, `shadowOf(detail).getNextStartedActivity()` must be null, so no viewer intent was fired. That pins both halves of the required behaviour: no crash, feedback shown, nothing opened.

Apart from this activity and the test class, I don't expect other changes. I'll add imports for `assertNull` and `ShadowToast`. I'll also check that the three existing tests still pass after the helper's signature change, since they depend on the same Clasicas products as before.